The wallpaper editor's comments name a view called rlContainer, but the code sets the background colour on rlCenter, which is the view that save() captures. The class comment and the background-colour comment should name the real view, so readers don't go looking for one that isn't there.

In MadeWallpaperActivity, the class Javadoc says the four panels change layers inside rlContainer and that saving captures that container. In the bgColorAdapter branch, a comment says the colour goes on rlContainer, yet the very next statement calls mDataBinding.rlCenter.setBackgroundColor. The comments and the code disagree, so the comments are wrong. The fix is to name rlCenter in both places so the documentation matches what the code does.

This changes comments only, so behaviour stays the same. The alternative is to rename the binding field to rlContainer. That would mean editing the binding class and every caller, which is more than this needs. Related work on the icon editor's binding renames fields to the names its activity reads, and this wallpaper binding probably deserves a similar look later. Other comments in this file that mention rlContainer still need a check. No test applies.